The counter widget decides whether to show its prompt label by checking the prompt string by reference against an empty literal. A prompt that is empty but built at runtime is treated as present. The label should appear only when the prompt text actually has content.

In jeCounterUI, the check is `str_prompt != ""` in two places. One is in construction, where it decides whether to create the `prompt` JLabel. The other is in layout, where it decides whether to call `prompt.setBounds`. In Java, `!=` on strings compares identity, not content. A caller that passes an empty string it built itself, from concatenation, a StringBuilder or a parsed file, therefore gets an empty label created and laid out. Whether that happens depends on interning, which is fragile. I am switching both checks to `!"".equals(str_prompt)`. Putting the literal on the left means a null `str_prompt` gives false from the equals call instead of throwing. Null still counts as "has a prompt", so `setText(null)` runs. That matches what the old reference check did for null.

Both sites must stay in step. If construction skips the label but layout still thinks it exists, `prompt` is null and `setBounds` fails. A test should build the counter with `new String("")` and check that no label is added and layout does not throw. It should also check that a normal non-empty prompt still shows its label. Other files probably use the same identity comparison and still need a look.